The rootScope accessor on this lifecycle document wrapper always comes back empty. It looks children up by an empty namespace and an empty name, so real rootScope elements in the lifecycle namespace are never found. Callers need getRootScope to return the actual rootScope children.

Right now getRootScope calls _getListChildrenByName with an empty namespace, an empty name and slot 0, so it can never match the rootScope elements. The child-registration logic has a matching mistake. When a child is named hierarchyTypes in the lifecycle namespace, it registers slot 0 under "hierarchyTypes". Slot 0 is the slot getRootScope reads, so the registration and the getter disagree, and neither one refers to rootScope. This looks like a copy from a sibling class that was never adapted.

I will use the lifecycle namespace and the name "rootScope" in both places, matching the namespace the registration check already tests. I could add a second slot and keep the hierarchyTypes handling, but this class only exposes getRootScope. Whether anything else depends on hierarchyTypes registering here still needs a look before I drop it. A test should parse a document that has rootScope children in the lifecycle namespace and confirm getRootScope returns them. It should also check that a same-named element in a different namespace is not picked up.